The code in ChatActivity that finds and caches the activity's event handler methods is very hard to follow. It walks the class hierarchy with a helper state object whose type and members have unclear one-letter names such as y, x, s, z, u, t and a. A reader cannot tell which field is the class being scanned, which is the skip flag, or which holds the collected handlers. Please give this helper and its members meaningful names so the discovery logic can be reviewed and maintained. Handler discovery must behave exactly as it does today.

The handler lookup in ChatActivity runs once per class and caches its result in handlerMethods. It gets a state object from HandlerFinder.obtainState(), sets the current class and the subscriber class, clears a skip flag and a subscriber-info slot, then loops while the current class is non-null. Each pass reads the declared methods. If getDeclaredMethods throws, it falls back to getMethods, sets the skip flag, and wraps a LinkageError in the "Could not inspect methods of" message. Methods annotated with EventHandler are recorded in a map keyed by event type. A conflicting earlier entry is checked through a signature helper and can throw IllegalStateException. Accepted methods become HandlerMethod entries in a list. Unless the skip flag is set, the loop then climbs to the superclass, stopping at platform packages. Finally HandlerFinder.collect(findState) produces the list.

The logic itself seems sound. The problem is that every piece of state sits behind a name that says nothing: the type ai0, the fields y, x, s, z, u and t, and the method a. To read the loop I have to work out from usage that y is the class being scanned, x is the original subscriber class, s means skip superclasses, z is subscriber info, u is the any-method-by-event-type map, t is the collected list, and a checks whether a method can be added given its signature. That mapping lives only in a reader's head, which makes the conflict-handling branch especially hard to review.

I could leave the type alone and add comments, or copy fields into well-named locals at the top of the method. Comments drift, though, and locals do not help, because the loop writes back to the same fields on every pass and collect later reads them. Renaming the type to FindState and its members to clazz, subscriberClass, skipSuperClasses, subscriberInfo, anyMethodByEventType, subscriberMethods and checkAddWithMethodSignature fixes this at the source, for this caller and any others. It is purely a rename, so no behaviour should move.

I will keep the casts as they are: (Class) on clazz, (Map) on the event-type map and (List) on the method list. Those fields are probably declared loosely, and tightening their types is a separate change with its own risk. The odd step that puts findState itself into the map as a marker after a successful check also stays untouched. The fallback path that sets skipSuperClasses, and the final reset of clazz to null, must keep the same order.

Other places need updating too. The import changes from ai0 to FindState. The helper class must rename its fields and its signature-check method. HandlerFinder.obtainState and HandlerFinder.collect must use the new type. Any other code that touches these members, probably other subscribers or the finder's own pooling, has to be found and updated. The compiler will catch most of this, but reflective or string-based access, if there is any, still needs a look.

A test should pin down that discovery is unchanged. That means the same HandlerMethod entries, with the same thread mode, priority and sticky values, for a subclass whose handlers are split across a superclass. A second test should show that a conflicting duplicate handler for one event type still throws IllegalStateException. A third should confirm that a failure in getDeclaredMethods still means the superclass walk is skipped. It is also worth checking that the walk still stops before collecting from java, javax, android or androidx classes.